The lecture recommendation banner is hard to read and maintain. Its arrow-image loading goes through cryptic helpers (`tg0`, `zp0`) and single-letter method calls, so it is not obvious that it simply loads an image at a fixed 13dp size and then sets the title. The banner's event parameter also uses a type whose name no longer matches the rest of the codebase. The banner should read clearly, speak the same vocabulary as its callers, and behave exactly as it does now.

Right now `bindWithEvents` takes a `KeyFunction<RecLecture, BannerEvent>` for the page-view event. When the lecture has an arrow image, a context, and the activity is not finishing, it calls `tg0.t(getContext()).l().X0(...).a(...).L0(new zp0<Drawable>() {...})`. The `onResourceReady` callback with a `Transition` parameter suggests this is Glide's request chain. If so, it is with, asDrawable, load, apply and into, with a `SimpleTarget` callback. The `RequestOptions` and `Transition` imports are already real Glide types, which supports that reading. Before I commit to it, I still need to confirm in the project that those obscure helpers really are Glide's entry point and target.

My plan is to call `Glide.with(...)` directly and keep everything else the same. That covers the 13dp override, the fallback of plain `setText` when the image is missing or the activity is finishing, and the delayed title set inside the callback. I considered adding a small wrapper of our own, but that would only add another layer of naming. Glide's public names already say what is happening.

For the event type, I'll switch the `KeyFunction` value from `BannerEvent` to `EventBuilder`. That means every caller of `bindWithEvents` has to be checked and updated to supply the builder type, and I need to confirm that `EventBuilder` offers whatever the method body uses from the event. The neighbouring fragment work, renaming `inflateView`/`setupViews` to `createView`/`afterViewCreated` and giving the list view binding a proper `unbind`, is part of the same cleanup but does not touch this class.

A test should check three things. With no arrow image, the title is set immediately. With an arrow image, the title is set only after the resource is ready. The page-view event function is still invoked with the lecture.